The crypto helper that caches cipher providers and key-pair generators has two problems. Key-pair generators obtained by algorithm name are stored in the cipher-provider cache instead of their own cache, so the two kinds of objects end up mixed under the same algorithm keys. Both caches are also shared, unguarded maps that several threads may reach at once. Each cache should hold only its own kind of object and stay consistent under concurrent use.

Inside `CipherProvider`, `cipherProviders` and `keyPairGenerators` are static plain `HashMap`s. In both branches that build a `KeyPairGenerator`, the default-provider path and the named-provider path, the result `kpg` is put into `cipherProviders`, while `keyPairGenerators` is left alone. That looks like a copy-paste slip. A lookup in `cipherProviders` for an algorithm name can then return a generator where a cipher is expected, and the generator cache probably never warms up. Both `put` calls should go to `keyPairGenerators`. I still need to check how the lookup side reads these maps, to be sure nothing depends on the wrong map.

These are static caches reached from whatever threads do handshakes, so a bare `HashMap` can be corrupted by concurrent puts. Wrapping each one in `Collections.synchronizedMap` is the smallest change. It keeps the raw types the file already uses, and it needs no locking on every call site. A check-then-put race stays possible, but the worst case is building an equivalent object twice, which is harmless. The same wrapping fits `serverAliasCache` in the key manager. A test should confirm that asking for a key-pair generator fills only the generator cache and that a later cipher lookup for the same name returns a cipher.